The accessor methods on ContentQueries.AppRecord have names that say nothing about what they hold. getMsgId returns the app name, setCardType stores the appId, getMTime returns the type, getType returns mnIc, setStatus writes desc, and so on. Anyone reading the code that fills or uses app records has to look up each method to see which field it touches, which makes mix-ups easy. Every getter and setter should be named after the field it reads or writes. The stored data and what users see must stay exactly the same.

AppRecord's fields are already well named: appId, type, name, logo, npIc, mnIc, mpIc, url, isF, pId, desc, info, title, qUrl, rUrl, app_ca_name, app_ca_sort, sort and json. The comments in readFromCursor give the same field for each cursor column, and idColumns uses "appId". The methods around those fields look like leftovers from a message record. getPMsgId reads status, getGNo reads sort, getCTime reads url, getRefId reads pId, getContent reads desc, getFuId reads info, and getFun reads appId while setFun writes url. Even in a single pair like setFun and getFun, the setter and getter touch different fields.

The fix is to rename each method after the field it touches: setAppId, setType, setName, setLogo, setStatus, getSort, getDesc, getInfo, getAppId, setIsF, setJson and so on. The other way out would be to rename the fields to match the methods, but that gets it backwards. The field names line up with the column comments and idColumns, and the method names describe nothing real. Adding correctly named methods next to the old ones would leave both sets callable and keep the confusion. So the old names go away completely. getMsgId, which returned name, is removed, and its callers switch to getName. I still need to confirm that getName is declared on AppRecord, because none of the renames introduce it.

The dangerous part is that some old and new names are the same name with a different meaning. The old setType wrote logo, and the new setType writes type. The old getType returned mnIc, and the new one returns type. The old setStatus wrote desc, and the new one writes status. A caller I miss will still compile and silently read or write the wrong field. So I can't just follow compiler errors. I have to go through every use of every AppRecord accessor and rewrite it by the field it actually touched, not by its old name.

That affects several callers. In GroupManager.fillAppValues, setGNo becomes setStatus, setLs becomes setSort and setFcId becomes setJson, and the insert path's getPMsgId/setGNo check becomes getStatus/setStatus. AppFragment needs the most care. getFun returned appId, so that call becomes getAppId even though the local variable is named appUrl. getContent becomes getDesc, getGNo becomes getSort in the comparator, getFuId becomes getInfo, and the section header uses setName. ShareTargetFragment and PublishMessageFooter call getMTime, which becomes getType. Any remaining caller of the old getType needs getMnIc. A few comments in those files still mention pMsgId, fun, fuId and gNo, and they still need a look so they name the real fields.

Edge cases are mostly about overloads and types. The old setGNo took a String and wrote status, while getGNo returned the int sort, so the two end up in different places: setStatus and getSort. setIsF and setSort take ints, which matches cursor.getInt at positions 8 and 17. setIsInterface still writes app_ca_sort from column 16. The name is odd, but I'm leaving it as it is. setTitle is already correct and doesn't change.

Nothing stored or shown should change. A useful test reads a row through readFromCursor with a different value in each of the columns 0 to 17, then checks that each getter returns the value from its matching column. A second test builds a record through fillAppValues from an AppInfo with distinct values and checks the same mapping. That would catch any setType, getType or setStatus caller that was missed.